When a chat row is reused for another message while its slide-in animation is still running, the "already animated" flag can be set on the wrong message. A newly bound message can then skip its animation. The flag should always be set on the message whose animation actually finished.

In the bind code, a message whose isAnimated is false gets the push_left_in animation, and the listener's onAnimationEnd sets chatMessage.isAnimated = true. The listener reads chatMessage only when the animation ends, not when it starts. chatMessage is probably a field of the view holder that each bind overwrites. So if the holder is rebound to a different message before the animation ends, the flag lands on the new message. That message then never animates, while the old one still shows isAnimated false and would animate again. This contradicts the comment above the block, which says a rebound row should simply animate again.

The fix is to copy chatMessage into a final local when the animation starts and have the listener set the flag on that copy. The listener then stays tied to the message it animated, whatever the holder is bound to later. The rest of the bind logic and the listener's other callbacks stay the same. A test should bind message A, rebind the holder to message B before A's animation ends, then end A's animation. It should check that A.isAnimated is true and B.isAnimated is still false.